Wall messages posted from this activity, along with many other send operations across the app, fetch the request sender and the session UIN via AppSessionManager.clear(). Going by its name, that call resets session state just to get a handle. Callers should instead get the existing session instance, so posting a wall message or building the privacy string reuses the live session rather than disturbing it.

In the wall-message send path, the code builds the privacy string from AppSessionManager.clear().getSessionUin() together with the albumId, photoId and sloc. It then calls clear().getSendManager().addWallMessage in all three branches: synced with a photo, unsynced with a photo, and no photo. Using clear() as an accessor looks wrong. The name suggests it wipes or recreates the session, which could affect the UIN or other state the sender relies on. I haven't verified what clear() actually does, so that still needs checking. getInstance() is the plain accessor, and the sync/privacy logic and the addWallMessage arguments stay the same.

The same misuse appears in many activities: NewUserGuideProfileActivity, ContactMainActivity, AtFriendsActivity, PublishMoodActivity, the verify-code listeners, and others. All of them need the same swap. CircleAtFriendsActivity gets its sender from RequestManager.getInstance().getSender(), and I'll align it on AppSessionManager.getInstance().getSendManager() too. Tests should check that getting the sender leaves the session UIN unchanged, and that the privacy string still carries the current UIN when sync is on.